The "all files" (non-media) tab in the send flow no longer builds against the rest of the project. The fragment's Hilt setup, its use of the shared update view model's refresh signals and its construction of the file list adapter do not match what those classes now expose. The tab should compile and behave as before: show every file, refresh on the music refresh signals, and, when a row is tapped, both update the folder state and add the file to the shared selection.

Right now the fragment extends Hilt_AllNoMediaFragment with a binding type argument, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, the annotation has to name the real base, so I give it BaseFragment::class and import BaseFragment. Doing the same in the sibling fragments (DocFileFragment, DocAndroid11Fragment, SelectFragment) keeps every screen on one pattern. That is better than going back to extending BaseFragment directly in only this file.

The observers read upMusicAll and upMusicListAllString as properties. The update view model now appears to expose them through getUpMusicAll() and getUpMusicListAllString(), the same accessor style the doc and image fragments use, so I switch to those calls. What the observers do stays as it is. They ignore the emitted value, resubmit the cached dataAll.file and call notifyDataSetChanged on the Main dispatcher, with safe calls on the adapter so early emissions are skipped.

AllFileNonAdapter's named arguments also need new names: isAll becomes type, and onFileNonClick becomes clickSelected. DocFileFragment uses clickSelected as well. I should check in the adapter that type = true still means "show all", since only the name changes here. The click lambda keeps calling upMusicFolder and then addDataSelect. A test or manual check should confirm the tab builds, lists every file, refreshes on both signals, and that a single tap both updates the folder and adds to the selection.